The point card settings screen is not wired into dependency injection yet, so nothing gives it its preferences. Bring it into the build so its "hide point balance" switch and PIN row work. The switch should store its state in the same preferences that the point card screen reads, so the setting actually takes effect on the card.

In ActivityMembersInjector, the PointCardSettingActivity import and the case 2 branch of the switch are both commented out as unbuilt. So an injector created with id 2 has no branch of its own. The injector factory's case 6 and the AppComponent map entry for PointCardSettingActivity are also still commented out, so nothing routes this activity to id 2. The new check listener reads activity.prefs and writes pointBalanceHidden through it, so the field needs to be filled from c.databaseProvider.get(). The old commented branch assigned to a field called preferences, but the listener uses prefs. I will assign to prefs, and the activity's field name still needs a look to confirm it.

I am turning the existing case 2 back on rather than adding a new id. The factory comment says 2 is PointCardSettingActivity and 3 is SelectCategoryActivity, and any id with no case, such as 4, falls through to the TutorialActivity default. Ids 3 and 4 do not change. The import, the factory's case 6 and the map.put entry all have to be enabled along with this branch. A test should inject a PointCardSettingActivity and check that prefs is the database-provided instance, and that toggling the switch updates pointBalanceHidden.